The replay lambdas in the UI layer still import Composer and the changed-flags helper from a local "runtime" package instead of the real Compose runtime. This keeps them out of line with the rest of the Compose code and with the real library. They should use the Compose runtime's own Composer and its own changed-flags function, and the recomposition behaviour should stay as it is.

In ListLambda, both branches of the switch on kind take the captured changedBits and OR in 0x1. They pass the result through ComposeNodeUpdater.updateChangedFlags, then call either DealComponents.listSection or ContentBuilder.statusContent with the same captured arguments and the composer. The sibling lambdas (DataLambda, CallbackLambda, TextLambdaFour, ProgressContent, ButtonContent, SearchBarContent, SortContent) follow the same pattern. In androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, reached from Java through RecomposeScopeImplKt.

I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and route both branches through RecomposeScopeImplKt.updateChangedFlags. The force bit, the argument order and the callees stay exactly as they are. I'm not writing a local wrapper, because the point is to depend on the real runtime directly. The Composer parameter type changes too, so every callee that receives composer probably has to take the androidx type as well. Those callees, and the other files using runtime.*, still need a look. A test should check that the replayed call still receives changedBits with bit 1 set in both branches.